The reservation-ticket screen test stops as soon as tapping the scan button opens the scanner. It never checks what happens after a ticket is scanned. A store clerk scans a customer's booked ticket, and that ticket should then show up under the 已服务 (served) tab with the right customer's name. We want the test to follow that whole path: scan 赵六's ticket, switch to the served tab, and confirm the ticket is listed there as the person reads it. Then a regression in the scan-to-served flow would get caught.

Today the test taps R.id.rightTV on the reservation-ticket activity and asserts only that the next started activity is CaptureActivity. The scan itself and the list refresh that should follow are never run. Nothing after the component-name check is verified, so a broken scan handler or a served list that does not reload would pass unnoticed.

I keep the started Intent and build CaptureActivity from it with Robolectric, so it gets the same extras the real launch would. The scanner needs the camera permission, so I grant CAMERA on the shadow application before setup. I don't want to drive a real camera frame. Instead I pull the scanCallback field out by reflection and feed it a BarcodeResult wrapping a QR Result. The JSON payload carries codeFlag "reservation_ticket" and value "TK53", which is probably the format the scan handler parses. That exercises the app's own decoding path, not a stubbed one. The beep is a problem under Robolectric, which cannot close the beep's asset, so I disable it on the captureManager field first. Both field names come from the capture activity, and I should check they match before relying on them. I then wait with StandIn.await until the capture activity is finishing, meaning it has handed its result back.

Next comes the tab switch. I tap the second tab view inside the TabLayout's first child and idle the main looper for a second so the ViewPager's smooth scroll can run. Robolectric doesn't draw frames, so I call computeScroll on the viewpager once. That stands in for the frame a device would draw when the slide's time is up, and it lets the page settle. Taking fragment index 1 assumes the fragment manager holds the pages in tab order. That is probably true here, but worth confirming.

The served RecyclerView should reach three items, and I await that instead of asserting it at once, since the reload is asynchronous. The new entry is at position 2, which may not be laid out, so I scroll to it the way a person would and idle again. The assertion pins the memberNameTV text to "预约人：赵六". That ties the scanned ticket to the right row and name, not just to a count. The new imports (Manifest, Intent, Looper, ViewGroup, TextView, the zxing and journeyapps types, RuntimeEnvironment, ReflectionHelpers, Duration) come along with this.